The workbench test class mixes two jobs. It checks the workbench home and its entry tiles, but it also tests screens reached through those tiles: the stock-in review flow (J27), the video device list with its quality popup (J29), and the notice marquee. The tile-screen test class already covers the stock list, devices and notices, so these tests sit in the wrong place. Each screen's coverage should live in one class, and the workbench class should be left with the home and tile behaviour (J7, J19, J25, J28), along with the setup and cleanup that this needs.

Today WorkbenchTest's setUpTeam builds the founder's team, looks up project 一号工地 and keeps it in a `project` field. The only users of that field are the stock-in helper and the video-device setup. The class also has an @After hook that clears the main thread's uncaught-exception handler. It exists only because pendingStockInsArePassedAndRejectedAndMoveToTheirTabs installs a handler that turns uncaught main-thread exceptions into failures, and Robolectric's main thread is shared with later tests. The class Javadoc claims J7, J19 and J25 through J29, so it reaches well past the workbench home.

The stock-in review test and the device/quality-popup test exercise MaterialActivity, its review pager, GoodsPutActivity and MonitorActivity. Those screens belong to TileScreensTest, which already has its own `project` field, a stockMoveInStore helper, and imports for MaterialActivity and MonitorActivity. I will move both tests there, together with the private helpers page and review and the @After handler reset. I will also extend that class's Javadoc to name J27 and J29.

I will not carry over WorkbenchTest's stockIn helper. TileScreensTest's stockMoveInStore already builds a stock move for the project in a given state, and "0" means pending. The review test needs the created move back, so it can assert that state becomes "1" or "2" after 通过 or 拒绝. So stockMoveInStore will return the StockMove instead of void. That is smaller than keeping two near-duplicate builders in one class. Any existing callers that ignore the return value are unaffected.

The notice marquee test, noticeRunsInTheMarqueeAndAPaidTileOffersThePurchase, also leaves WorkbenchTest. Its second half, an unpaid team tapping 实名制 and getting the purchase offer instead of the roster, is arguably workbench-tile behaviour. I still need to check whether TileScreensTest or another test keeps that assertion, and whether the marquee check is already covered by the notice tests there. If not, it should move across rather than be dropped. Either way, no journey number in the new WorkbenchTest Javadoc should lose its last test.

Once these tests are gone, WorkbenchTest has several unused imports: PopupWindow, Fragment, RecyclerView, GoodsPutActivity, MaterialActivity, MonitorActivity, After, MaterialApi, Store, TilesApi and WorkbenchApi. The `project` field goes too. I will keep the projectInStore(server.store.projects, "一号工地") call in setUpTeam but drop its result. The remaining tests probably depend on that project existing, and the lookup may also guard the precondition, so removing the call outright would be riskier. The @After reset has to travel with the test that sets the handler. If it stayed behind, the handler would leak into later tests in the TileScreensTest run. If it moved without that test, it would be harmless but pointless.

The moved tests should behave exactly as before. Review must pass RK0001 and reject RK0002, each reply must show its toast, and the detail screen must finish. The store states must end as "1" and "2", and each row must then appear under 已拒绝 or 已通过 in the pager. The monitor test must still see D12345678 listed, read "大门口  D12345678" in tvPlayinfo, and get "高清" with the popup closed after tapping btnHigh. Running both classes in one Robolectric session, in either order, checks that the handler cleanup still works from its new home.